The card details modal domain model repeats redundant prefixes and suffixes in its property names: modalTitle, modalPrimaryAction, modalSecondaryAction, modalMessageContent, modalAdditionalContent, availableDateString. It also spells lastUpdatedTimeStamp with an odd capital S. This makes the domain type awkward to read and out of step with the naming used elsewhere. Rename these properties to short, consistent names so the code that consumes the modal domain reads clearly. The data and the mapping behaviour must stay the same.

The builder takes a ContactedRentalsQuery.CardDetailsModalData and fills a CardDetailsModalDomain. Most constructor parameters echo the GraphQL field names: modalTitle, modalMessageContent, modalPrimaryAction, modalSecondaryAction, modalAdditionalContent, availableDateString. There is also lastUpdatedTimeStamp, whose capitalisation differs from the source field lastUpdatedTimestamp. Inside a type already named for the modal, the "modal" prefix adds nothing, and "String" describes the type rather than the meaning. So I am renaming the domain properties to title, modalMessage, primaryAction, secondaryAction, additionalContent, availableDate and lastUpdatedTimestamp. modalContent and menuActions keep their names. I could have renamed the generated query fields instead, but those come from the schema. The domain layer is the right place to pick clean names, and the builder is where the two naming schemes meet.

The mapping logic stays the same. Menu actions still drop null entries and fall back to an empty list. Primary and secondary actions are still built through hubCardActionMapper.mapToAction only when present. textLink is still always constructed. Because these are named arguments, the data class declaration of CardDetailsModalDomain has to be renamed along with the builder. Every reader of those properties needs updating too, probably the modal UI or view-model code and any fakes or fixtures in tests. Existing builder tests should go on asserting the same values under the new names. In particular they should check that availableDate carries availableDateString and that modalMessage carries modalMessageContent, so no field gets swapped during the rename.